In the travel point search sheet, picking an airport from the results list always fills the destination, even when the user is searching for the origin. Choosing an origin is effectively impossible. The selection should go to whichever side is being searched. Tapping an input should also behave sensibly: tapping the side already being searched refreshes its matches, and tapping the other side switches the search to that side. The home screen's origin and destination buttons should open this search, and the route's two ends should be swappable. Without these fixes, users cannot set a route's origin from the search.

Right now, onViewCreated sets the adapter's listener to a lambda that calls locationViewModel.setDestinationAirport with the picked item. It ignores citySearchType completely. That explains the bug: the fragment already tracks whether ORIGIN or DESTINATION is the searched side, since resetInputs and updateInputTexts both branch on it. The pick handler is the one place that does not. Because locationViewModel is the activity-scoped HomeViewModel, the wrong airport leaks to every other screen that shares it.

I could patch the lambda with an if on citySearchType. However, the project already moves this kind of behaviour into small classes that receive the fragment. SearchTextWatcher(this) is one example, and the home tab's OriginClickListener and DestinationClickListener, now wired in SearchFragment, are others. I'll follow that pattern with an OriginCityPickListener that receives the fragment. I'll also use the focus action for the inputs, CitySearchFocusAction, which variant 0 ties to the origin input. For that to work, those classes need access to the fragment's internals. So travelPointViewModel, locationViewModel, originInput, destinationInput, resetInputs, updateInputTexts and removeTextWatchers stop being private or internal. At least one caller is Java, so I'll expose travelPointRepository as a @JvmField Lazy instead of a delegated property. That lets Java reach the shared FragmentEventViewModel by calling getValue on the field.

I'll also give the outside classes a small vocabulary on the fragment. getViewModel returns the HomeViewModel that picked airports go to, so the focus action can read them back. refreshResults filters with the current text of whichever input is being searched, using orEmpty to guard against null text. onSearchTypeChanged just calls resetInputs. That clears the list and searches with the opposite side's chosen airport as context, which is what a switch of sides needs. A companion DEFAULT_INDEX of 0 names the origin input's position for the focus action's variants.

Other files need small changes to match. HomeViewModel needs swapOriginAndDestination, which writes a new JourneyCities with the ends reversed, plus setOrigin, setDestination and getJourneyCities for the listeners. SearchFragment has to hook the two flight buttons to the home listeners. SearchTextWatcher needs an explicit no-op beforeTextChanged. An extension file adds an onClicked helper that moves the focus marker to the touched input and returns false, so the EditText still receives the touch.

There are a few ordering cases to keep in mind. initSearch still runs before the adapter and observers are wired, so the first search starts before anything observes it, and I'm leaving that alone. resetInputs attaches the watchers last, so text it sets itself never triggers a filter. refreshResults, on the other hand, filters immediately whenever it is called. The origin input is cleared unless the type is DESTINATION and an origin is already chosen. Calling onSearchTypeChanged right after the side flips should therefore show the right texts. I still need to check that citySearchType is actually updated before that call, presumably by the focus action.

A test should cover the following. In ORIGIN mode, picking an item sets the origin airport and leaves the destination untouched. In DESTINATION mode, it sets the destination. refreshResults filters with the searched input's current text, including an empty string. onSearchTypeChanged clears the list and reruns the search. Swapping exchanges the origin and destination in the JourneyCities value.